Gamma, brightness and contrast set in Options are saved to preferences, but a fresh start does not apply them. The screen comes up at default levels until the player changes a setting again. Saved display levels should take effect from the moment the window opens.

DisplaySettings reads gamma, brightness and contrast from Preferences when the class loads. It falls back to 1, 0 and 1. Its own comment says nothing there pushes those values to the display. applyConfiguration, which calls Display.setDisplayConfiguration with all three, is private, so probably only the setters reach it. After a restart the saved values sit in memory and the screen keeps its default levels. I will make applyConfiguration public and call it in DisplayManager's init, right after the GL strings are logged, once the display exists. I will also update the DisplaySettings comment to say DisplayManager.init applies them.

I call it only when some value differs from its default. That skips a needless setDisplayConfiguration call on the common path, and any LWJGLException it might raise there, which applyConfiguration only logs and reports as false. A test should save non-default values and check they are applied on the next start.